Event posting runs through several wrapper classes all named EventBus2, each imported from a different package. A logout, promo or login event may be posted on a different bus from the one its subscriber listens on. Every poster should use the greenrobot EventBus default instance directly.

In UserProfilePresenter2, when the profile response comes back with code 301, the code clears the stored user and SSO token and posts a LogoutEvent through bus.EventBus2.getDefault(). Related files import EventBus2 from other packages: events, eventbus, app.events. One of them also calls getInstance() instead of getDefault(). So it is unclear whether these wrappers share one underlying bus. Subscribers registered on org.greenrobot.eventbus.EventBus probably miss some of these posts. I will swap the import and the post call to EventBus.getDefault(). I will not merge the wrappers into one, because going straight to the library drops a layer whose behaviour is uncertain.

The rest of the 301 branch stays as is: storeYatraPrimeFlag and the Toast. I still need to check that every LogoutEvent subscriber registers with greenrobot's default bus and has a proper @Subscribe method. After that, the unused wrapper classes can be deleted. A test should check that a 301 response delivers one LogoutEvent to a subscriber registered on EventBus.getDefault().